Several names in the shared HTTP helper mislead readers. The static field that caches the OkHttp builder is named as if it held a client. The interceptor is called "old" for no clear reason. The public method that adds the custom request parameters has a misspelled, token-only name, although it also adds other values such as the package name and the policy-agreement flag. The names should describe what these things are, with no change in behaviour.

Today `getOkHttpClient` creates an `OkHttpClient.Builder` once and keeps it in a static field called `httpClient`. It adds an interceptor named `oldHttpInterceptor` that calls `addTokent` and then returns a fresh `build()` on every call. The field holds a builder, not a client, which hides the fact that each call gets a new client from a builder whose captured context comes from the first call. The doc comment already says this, but the name does not. `addTokent` reads the fake package name, the `isAgreePolicy` preference and a device id, so "token" is both misspelled and too narrow. I am only renaming: `httpClientBuilder`, a plain `interceptor`, and `addHeaders`. The logic, the synchronization and the order of header-adding and reporting stay as they are.

Because `addTokent` is public and static, I need to search the project for other callers and rename them too. The riskier point is that `BackendTest` resets the static field by reflection, using its string name. The compiler will not catch that, so I must update it to "httpClientBuilder" or the reset will break. Existing tests should keep passing unchanged. The one thing to confirm is that the reflective reset still clears the cached builder between tests, so that each test gets an interceptor bound to its own context.